When a DStv customer links hardware with a DRIFTA, DRIFTAUSB, WALKA, IDRIFTA, ADRIFTA or GOtv package, the request is built in the wrong form. It should use the short form without a decoder serial, as GOtv customers get, so the link is accepted.

In LinkHardware the param array has two forms. One is short, with no decoder serial. The other has 9 values, with the package key before the decoder serial and smart card number. The branch takes the short form when Holder.CUSTOMER_TYPE contains "GOtv" or when packageKeyString matches one of the drifta-style names. Those names look like package names, not keys, so the match probably never hits for a DStv customer. They then fall through to the 9-value form, which expects a decoder serial these devices lack. The fix is to compare packageString, the selected package name, with the same case-insensitive names and keep the GOtv customer-type check as it is.

The comment warns that each order must match the service call picked in LinkHardwareTask. That pairing still needs a look, so both sides keep choosing the same path. A test should link a DStv customer with a WALKA package and assert the short form is sent. It should also check that an ordinary DStv package still sends the 9 values in their current order.